The WordActivity field that records whether text-to-speech can be used has a misspelled name, "isTTSAvaible". The typo shows up wherever the field is read or set, and also in the Javadoc of onInit. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears in this class, and app behaviour should not change at all.

The private boolean isTTSAvaible in WordActivity is set to false at the start of onActivityResult. For request code 0 with CHECK_VOICE_DATA_PASS, onActivityResult shuts down any existing mTts, builds a new TextToSpeech and sets the flag to true. The item click listener reads the flag to decide whether to speak the tapped word from listData. The onInit Javadoc also names the field, saying it stays true when a US English voice is missing. I want the correct spelling, isTTSAvailable, used consistently. A plain rename is the right scope. Changing how the flag is set, for example having onInit clear it on a bad language result, would alter behaviour, and this task is only about the name.

The field is private, so no other class can reference it. Still, every code use inside this class has to change together or the file will not compile: the declaration, the reset and the set in onActivityResult, and the check in onItemClick; the Javadoc mention has to change too. I should search the class for any other occurrences of the old spelling, including comments, and probably the rest of the project for stray text too. No new test is needed. Compiling proves every code use is renamed, though not the comments, and tapping a word should still speak only after the voice-data check passes.